The scroll-driven title fade handler in TitleAlphaHelp has redundant int casts on integer literals in its Color.argb calls, making it noisy to read. It should be tidied so the alpha values read plainly, like the similar cleanup across the codebase, without changing how the title bar looks at any scroll position.

In onScrollChanged, the branch for y <= 0 sets the title layout background and the title text colour with Color.argb((int) 0, 174, 23, 42), and the fallthrough branch past imageHeight uses Color.argb((int) 255, ...) for both the background and the white text. The literals 0 and 255 are already ints, so the casts do nothing. They are just clutter that makes a reader wonder whether some float-to-int conversion is meant. The middle branch, where y lies between 0 and imageHeight, is not part of this tidy-up and stays as it is.

I drop only the casts and leave the colour components, the setAlpha calls and the branch conditions alone. Home_TitleAlphaHelp has the same pattern and gets the same treatment, so the two helpers stay consistent. Behaviour has to be identical. A check that the background and text colours at y <= 0 and past imageHeight resolve to the same ARGB ints as before is enough.